The remote fragments pass bare integers where Android constants belong. They call getSharedPreferences("checkbox", 0) and setRemoteVisibility(..., 8) and (..., 0). Comments then have to explain that 0 means MODE_PRIVATE and that 8 and 0 are visibility values, and some comments wrongly describe them as remote "selections". The code should name the mode and the visibility states directly so readers understand hide-on-create and show-on-resume, with behaviour unchanged.

In this fragment, onCreateView reads the "checkbox" preferences with mode 0 and then builds a throwaway RemoteSelection to call setRemoteVisibility(requireActivity(), 8). onResume builds another one and calls it with 0. Those integers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The comments around them ("Mode 0 is MODE_PRIVATE", "calls this again with 0 in place of 8") only make up for the missing names. Writing the constants lets the comments describe intent instead: the remote chooser is hidden while the view is built and shown again on resume.

The constants have exactly the same values, so behaviour does not change. The same pattern appears in RemoteFragment3, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3 and PhilipsRemoteFragment2, and those files need the same treatment so the fragments stay consistent. Some of them describe 8 and 0 as a selected remote, which would mislead anyone editing them. While I'm there, the bare 19 SDK check in RemoteControlFragment3 becomes VERSION_CODES.KITKAT. I'm also dropping the single-use RemoteSelection locals in favour of inline construction. Nothing is stored on those objects, so this changes nothing. Each file needs Context and View imported if it doesn't already import them. Since behaviour is unchanged, existing tests should still pass. A useful test would assert that after onCreateView the chooser is GONE, and after onResume it is VISIBLE.